The test for tapping an entry push only checks that an EntryDetailFragment ends up on top. It never checks that the intent the push opens carries the entry's link ("77"). A push could open some other entry, or none, and the test would still pass. The test should pin down that the link is passed through.

Right now tapPush builds an OSNotificationPayload from the JSON and hands it to OneSignal.handleNotificationOpen. It then takes the next started activity from the application shadow and passes it straight into StartApp.launch, without keeping the intent. Because of that, the entry test can only look at the resulting fragment class. A wrong or missing MainActivity.LINK extra would go unnoticed as long as the detail fragment still appears. I could reach into the launched activity's getIntent() afterwards, but that assumes StartApp.launch keeps the same intent around. Capturing the intent right where it is pulled from the shadow is more direct.

So I'll have tapPush keep the intent in a local, launch with it, and return it. Its signature goes from void to Intent, and I'll update its doc comment to say so. Other callers that ignore the return value need no change. The entry case then asserts that getStringExtra(MainActivity.LINK) equals "77" before it checks the top fragment. That ties the push's "link" field to what the app opens. Whether other push modes deserve a similar check is worth a look later.